Tests for the campaign flow need to check what a screen actually shows. Examples are the player's name, faction and points on the player-info screen, and the seat names, level, stakes and soft-key labels at the table. The test helper today can only reach into fields and press keys. Tests need a way to capture the text a canvas draws, in order, without a real display.

Today the Phone helper starts the MIDlet, presses keys, waits for a given Displayable class and reads private fields by reflection. None of that tells a test what ends up on screen. State such as midlet.records or midlet.gold can be right while the painted screen is wrong. The player-info canvas now replaces the about screen, and the battle table's drawName no longer assumes names of at least three characters. Both are exactly where I want to assert on the rendered strings, for example "张三", "丐帮", "40", "80分", "开始" and "返回".

I plan to paint the canvas into a Graphics subclass that records each drawString argument into a list and does nothing for the other calls. Its getFont returns the default font so that layout code measuring text still works. I call the canvas's own declared paint(Graphics) by reflection with setAccessible, because paint is protected on the canvases. This avoids grabbing pixels from the emulator and reading glyphs, which would be brittle. One open point is that getDeclaredMethod only finds paint if the concrete class declares it. That probably holds for these canvases, but a subclass that inherits paint would fail. I also still need to confirm that this Graphics implementation can be subclassed this way. Tests should check that the list contains each expected string.